QuestionFragment only has a constructor that takes a listener. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive being recreated, and tapping the question afterwards should not crash.

QuestionFragment takes a Listener in its only constructor and keeps it in a final field. It reads the question and the total from its arguments, takes its position from the currentIndex field, then sets a click listener that calls listener.onQuestionClick directly. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state fails. If I only add a no-arg constructor, listener becomes null, and the click lambda then throws a NullPointerException.

I'm adding a public no-arg constructor that delegates with this(null). That keeps listener final and a single assignment path. The click handler then checks for null before calling onQuestionClick. The catch is that a recreated fragment silently ignores taps until something wires a listener back in. The field is final, so that can't happen through this class. The host probably needs a look, perhaps to move to a fragment factory or a parent-fragment/activity lookup later. A test should recreate the fragment, for example through FragmentScenario.recreate, and verify that it instantiates and that clicking the text view does not throw.